The old map screen crashes when the user navigates away from it and then comes back with the back button. When it is restored from the back stack, its view should be created again without error, so the map reappears instead of bringing the app down. Returning to a screen is a common path, so this matters.

At the end of view creation, MapFragment unconditionally calls EventBus.getDefault().register(this). Registration lasts until onDestroy. When the fragment is replaced and added to the back stack, only its view is destroyed; the fragment instance itself lives on and stays registered. Popping the back stack runs view creation again, and EventBus rejects a second register of the same subscriber, so that call throws. I could unregister in onDestroyView and register again on each view creation. But registration also delivers any pending sticky EventRefreshMap, and I don't want the map to be driven through that delivery a second time. So I guard the call with isRegistered(this) and keep the existing lifetime. The comment then explains that a view created again keeps the first registration.

The test adds the fragment to MainActivity with commitNow. It replaces it with a plain Fragment, adds that to the back stack, executes pending transactions, and asserts that fragment.view is null. After popBackStackImmediate it asserts that the view is not null, which shows view creation completed the second time without throwing.